Repeating a journey from the journey management list stores the copy in the regular data store before the user has decided to keep it. If the user backs out of the editor and discards the copy, it still gets sent to the back end on the next sync, and a save made during a sync could be sent twice. Repeating a journey should only affect the back end when the user saves. Backing out should leave it unchanged.

The load dialog for refreshing journey details should also be shown before it starts listening to its operation.

Right now `createRepeatJourneyAndStartEditor` opens one `DataSource.DataStore`. It reads the source journey's full information through `JourneyHelper.getFullInformation` with that store, and the repeated journey is built and stored against it as well. That is the same persistent store the sync reads when it sends pending journeys. So an unsaved repeat becomes a pending journey as soon as the editor opens, whatever the user does afterwards.

The editor looks in the temp store first and clears it when the user leaves or saves. So I keep the `DataStore` only for reading the original's details. The copy goes into a separate `DataSource.TempStore`. I could try to delete the copy from the data store on back-out, but that is racy against a sync that runs in the meantime. Never writing it there is simpler. Both stores now need closing in the `finally` block, which already covers the `CloneNotSupportedException` return and any runtime exceptions. I close the temp store first, then the data store.

Separately, in the refresh path I call `dlg.show` before `dlg.listenTo(op)`. That way the dialog is attached to the fragment manager before the operation can report back. Before this, an operation that finished quickly could update a dialog that was not yet showing.

Tests should pin down three cases. A repeat that is saved still reaches the back end with its users and checkpoints. A repeat that is backed out of and discarded leaves the back end's Journeys unchanged, even after a relaunch and sync. The no-network prompt should be exercised too.